The importance alarm list adapter calls RecyclerView, ViewHolder and PopupMenu methods through short, unclear names such as f(), d(), a(), b() and c(). It is hard to read, and the calls probably do not match the support library's public API. The long-press delete menu and the row positions should use the library's documented method names, with no change in how the list behaves.

In onBindViewHolder the adapter stores the holder's position through holder.f() before formatTime runs. The comment there says formatTime has to run before the importance text is set. In the holder, onLongClick builds a PopupMenu, calls a() with the menu resource, sets the listener, and calls b(). The delete handler removes the row from the database, cancels the alarm at id+3000, and then calls items.remove(d()), c(d()) and a(d(), items.size()) on the adapter. From the arguments, these map to getLayoutPosition, inflate, show, getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. The sibling DailyPlanAdapter uses those same names.

I swap each call for its documented equivalent and leave the order alone. The position is still read before formatTime. The database delete and alarm cancel still come before the list update. getAdapterPosition() is still read again after the remove for both notify calls. I am only renaming here, not changing behaviour, even though re-reading the position after the remove deserves its own look later. I also need to check that this file's imports, the holder's interface and the menu-callback method use the real PopupMenu and RecyclerView names, and ImportanceFragment constructs this adapter with getContext(). Tests should check that the code compiles against the support library, that a long-press shows the context menu, and that deleting a card removes that card and leaves the rest of the list correct.